The account settings screen no longer matches the rest of the app. It still refers to an image loader type with an unclear name, old names on the base activity, an old API call for saving the nickname, and an old way of clearing the activity stack, so it drifts from the other screens and adapters. The screen should load avatars through the same image-loading library the rest of the app uses. The nickname edit, avatar upload, logout and resume refresh should keep working exactly as users see them now.

Right now the settings activity keeps its image loader in a field typed `g_2`, with an unclear name, and fills it from `g_2.a()`. Every avatar display also goes through `a(url, view, options)`. Those calls happen in `refreshUserInfo`, in the `handleMessage` branch for message 100 after an upload, and in `onResume`. The adapters that show comments and proposals are moving to the Universal Image Loader `ImageLoader` with `getInstance()` and `displayImage(...)`. This screen should use the same API, so there is one loader type across the app. I'll swap the import, the field type, the lookup and the three display calls. The URL prefix and `MyApplication.defaultHeadOptions` stay as they are.

The other mismatches are in names this activity borrows from shared code. It reads the logged-in account through `user`. It calls `showLoading()` before network work, `ActivityStack.clearAll()` on logout, and `ApiClient.resetPassword(...)` to save a nickname. That last name is misleading: the call sends id, icon and the new nickname, and has nothing to do with passwords. The shared code is probably being renamed to `currentUser`, `showWaiting()`, `ActivityStack.finishAll()` and `ApiClient.updateUser(...)`. I still need to confirm that the base activity, `ApiClient` and `ActivityStack` expose exactly those names with the same signatures. The argument order has to stay id, icon, nickname, plus the `NicknameSaveCallback` that receives the text.

I don't want to add a local alias or wrapper that keeps the old names working. That would leave two vocabularies for the same thing. A straight rename keeps this file consistent with the adapters, which are also moving their `userName`/`avatar` fields to `nickname`/`icon`. The doc comments need the same treatment. The note on `refreshUserInfo` should talk about `currentUser`, and the note on `updateNickName` should name `updateUser`. Otherwise the comments describe calls that no longer exist.

Edge cases mostly come from ordering. `refreshUserInfo` has to assign the loader before it checks `currentUser`, because `onResume` and `handleMessage` both use the field even when `currentUser` is null. I'll keep the assignment outside the null check. In `onResume` the loader is used only when `UserDao.getCurrentUser()` returns an account, and that guard stays. Avatar saving writes to `path + "/" + currentUser.id`. If `currentUser` were null at that moment it would throw. It is the same risk as before the rename, but I should make sure the field is filled the same way the old one was. A null icon still concatenates to the text "null" in the URL, just like before.

Logout should behave the same from the user's point of view. It deletes the stored account when one exists, finishes every tracked activity, finishes this one, and starts `MainActivity`. I need to check that `finishAll` really finishes activities the way `clearAll` did, and doesn't just drop references. Otherwise logout could leave screens open behind the main activity.

To test this, the project has to compile with this file and the adapters on the new loader. Then I'd check a few behaviours. With no logged-in user, opening and resuming settings must not crash on a null loader. Saving a nickname must send the current id and icon unchanged along with the new text. After an avatar upload, message 100 should display the returned path under the image prefix and show the success toast. Logout should leave only `MainActivity` on the stack.